The view models that need local storage each look it up through their own hand-rolled route. BradaZoViewModel reaches into a KoinHolder singleton, others use differently named holders or unclear accessors, and several re-declare the dispatcher that BaseViewModel already takes. This makes them hard to read and to test in isolation. BradaZoViewModel should get LocalStorage through standard Koin injection, use the storage's typed object-reading call, and stop keeping its own copy of the dispatcher. Its last-search fields should still load as they do today.

BradaZoViewModel builds `preferences` with a lazy block that calls `KoinHolder.instance().scope.get<LocalStorage>()`. It also keeps the dispatcher in a private property alongside passing it to BaseViewModel. The five last-search fields (region, product, variety, city, district) read from `preferences.get(key, SelectionUIModel::class.java)!!` in their initializers. That means the storage is resolved during construction, as the doc comment says. The holder lookup ties this class to a custom singleton, and it is the same pattern I'm replacing in SplashViewModel, PolicyViewModel and FaqViewModel.

I'll declare `preferences: LocalStorage by inject()`. That is still a lazy delegate, so the comment about resolving on first access during construction stays true. `inject()` needs a KoinComponent receiver, so BaseViewModel probably implements it; I need to confirm that. The typed read moves to `getObject`, which is probably the LocalStorage method for class-typed reads, but I still need to check its signature and nullability. The dispatcher becomes a plain constructor parameter. Other view models now write `override val dispatcher`, which suggests the base class exposes it, and a private property with the same name would clash. Nothing here uses the dispatcher outside the super call.

One edge case does not change: the `!!` on each field still throws during construction when a key has no stored value. A test should start a Koin context with a fake LocalStorage that holds values for all five keys. It should then check that the view model builds and that each `last*` field equals the stored model. This confirms that injection resolves in time for the field initializers.